The sprite-drawing routine and the key-to-action mapping in IncaCode are full of bare numbers: anchor bits like 0x01 and 0x20, and key cases like 1, 8, 42 or 57. The meaning is hidden. The drawing code needs a comment to explain the anchor bits, and the key switch gives no hint which number is FIRE, UP or the digit keys. I'd like these spelled out with the standard MIDP names so the code is readable and easier to maintain. Behaviour must stay exactly the same: same anchor offsets and the same action for every key.

In the frame-drawing method, the anchor is checked against the literals 0x01, 0x02, 0x08 and 0x20. A comment explains these as HCENTER, VCENTER, RIGHT and BOTTOM. The position is then shifted by half the frame width or height, or by the full width or height. In the input switch, numeric cases map to `act` values: 8 with 10 and -5 go to 21, and 1, 2, 5 and 6 pair with 38, 37, 39 and 40 for the directions. 9, 11 and 12 map to 17, 19 and 20. 35 and 42 give 12 and 11, and 48 through 57 give 1 through 10. None of this says what the numbers are. That makes it easy to misread the switch or to add a duplicate case.

I'll use the MIDP named constants directly, since they exist for exactly these values. For the anchor checks that means Graphics.HCENTER, VCENTER, RIGHT and BOTTOM, whose values are 1, 2, 8 and 32. With the names in the code, the explanatory comment can go. In the switch, 8 becomes Canvas.FIRE, 1/2/5/6 become UP/LEFT/RIGHT/DOWN, 9/11/12 become GAME_A/GAME_C/GAME_D, 35/42 become KEY_POUND/KEY_STAR, and 48–57 become KEY_NUM0 through KEY_NUM9. These are static final ints, so they are legal case labels and the compiled behaviour is identical. The class needs a new import of javax.microedition.lcdui.Canvas. Graphics is already imported.

I'm leaving 10, -5 and 37–40 as literals. The values 37–40 and -5 have no Canvas constant. 10 equals GAME_B numerically, but here it is grouped with the select keys rather than with the other GAME_ cases. Calling it GAME_B could suggest a meaning it may not have, so I'd rather keep it as is than guess. I also must not change any case's target value or merge cases. Any renamed label whose value differs from the old literal would silently remap a key. It could also collide with an existing case, which the compiler would at least catch.

Since nothing functional changes, a test should pin down the mapping. Every key code in the switch, including 10, -5, 37–40 and the digits, should still produce the same `act` value as before. The draw routine should still offset a frame the same way for HCENTER, VCENTER, RIGHT, BOTTOM and combined anchors. A check that the clip-rejection still skips frames fully outside the clip would confirm the offsets are applied before that test, as they are now.